The emulator-driven tests press keys through a second set of names, UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT, kept on the Emulator helper as aliases of the game's own key constants. Two names for the same key make the tests harder to read against the game code and are something to keep in sync. The tests should press keys by the game's own key names.

The Emulator helper declares static finals UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT, each assigned straight from a Constants key (FIRE maps to OK_KEY). They add nothing but a rename. In this test class, leave() presses Emulator.RIGHT_SOFT to return to the menu. The pause test presses Emulator.LEFT_SOFT to suspend and resume, the continue test presses Emulator.UP and Emulator.RIGHT_SOFT, and the hide test presses LEFT_SOFT. I want each of these to use the matching Constants name directly: RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY. I could keep the aliases and only stop using some of them, but a half-used alias set is worse than none. So I drop the whole block from Emulator.

Because the aliases go away, every user has to switch in the same step. Emulator itself uses FIRE in pastStartScreen and choose and DOWN in select. MenuTest, ExitTest and StartTest also press alias keys. The one mapping to watch is FIRE, which must become OK_KEY and not some other constant. The key values are the same as before, so no test should change behavior. The existing assertions on state, menuCount, bsuspend and the stored level still guard that. What matters is that the code compiles with the aliases gone and the suites pass unchanged.